The arc header in the shop category screen does not show the intended orange, color_FF8600. It needs to render that brand color correctly. Separately, the method that refreshes a goods item's spec and count should also accept the caller's ids value, so callers passing it compile.

Right now `arcView.setBgColor` receives `R.color.color_FF8600` directly. That is a resource ID, not an ARGB int. Since the setter takes a color value, the arc paints with whatever colour the ID's bits happen to encode, not the orange. The fix is to resolve the resource first with `ContextCompat.getColor(this, ...)`. The sibling adapter does the same for this colour. I prefer this to the deprecated `getResources().getColor`, which also ignores the theme on newer APIs. A check should confirm the arc's paint colour equals the resolved orange.

`updateGoodsMess` gains a fourth `String ids` parameter. Its body still calls `mPresenter.getAttr` with `count + 1` and the first comma-separated part of `attr`, so `ids` is unused for now. Every caller, probably an adapter or popup, has to be updated to pass the extra argument, and I still need to find them. The `Integer.valueOf(count)` parse and `attr.split` stay unchanged, along with their behaviour on empty input.